When the game is paused and resumed, for example by an incoming call, startApp builds a fresh TankCanvas and starts another game loop on top of the one still running. Resuming should bring back the same canvas with exactly one loop, so play continues where it stopped.

Right now startApp always does the full start: it creates a new TankCanvas on the display, shows it, and then starts the loop. On a first launch that is right. But the MIDlet lifecycle calls startApp again after pauseApp, and by then the old canvas and its GameLoop thread are presumably still alive. So we end up with a second canvas and a second loop ticking alongside the first. I'll guard on game already being set. In that case I'll only call showCanvas again and return. That is cheaper and safer than tearing the old loop down in pauseApp and rebuilding everything, which would also throw away the game state.

The test in JobsTest should count the GameLoop threads, call pauseApp and then startApp through MIDletBridge, and check two things: the display's current displayable is still the same game object, and the thread count has not changed. While I'm in here I'll also tidy two resource leaks in TankCanvas. The terrain stream should be closed after reading. The record store is only closed when a record exists, so it should be closed every time. The harness press may also need to wait for the tick to end, not just for the key to be consumed.